A pure air that a role has just been given starts at lay level 0. By design it should start at lay 1. At lay 0 the first evolve step and the level-up gates behave as if the air were one stage behind, so players face a step they should never see. A fresh air, such as the second slot in a new role's air info, should report normal level 0 and lay level 1, and evolving it should lead to lay 2.

Today PureAirTest checks a new role's second air by comparing it with a bare new AirDetail(). That only holds while a fresh air is all zero defaults. Once a new air starts at lay 1, that comparison is wrong. The test should instead check the two fields that matter: normallevl at 0 and laylevel at 1. I still need to find where a new air detail is created, probably somewhere around FPureAir. That is the place to set lay 1. Changing the bean's default could affect other code that builds an AirDetail, so I'll check that before choosing.

Two tests rely on the old start and need updating. The level-up test expects CAirLevelUp to fail with 6508 at normal level 2, because level 3 needs lay 1. With the new start that error no longer happens by itself, so the test must set lay to 0 explicitly when it sets normal level 2.

The evolve test now starts from lay 1, so it has to meet the lay 1 to 2 requirements. Those are role level 60, awake 2, normal level 3, star 2, and 2000 xnb. I want the test to pin down the order of checks. At role level 59 the result should be 107. At level 60 with star still at 1 it should be 6507. Raising star to 2 should succeed. The reply's nextevolvelevel should then be 2, the xnb should be spent down to 0, and the stored laylevle should be 2.